The screen view-model factories each get the app store by importing the `resolveAccessState` extension from `AppModules` and calling it on the Koin scope. They should instead call `AppModules` directly, passing the scope, with the same store lookup. That keeps every factory on one plain, visible entry point instead of a scattered member-extension import.

Today each factory imports `app.di12.AppModules.resolveAccessState` and calls `scope.resolveAccessState()`. That extension does `get(null, Store::class, null)` and casts the result to `Store<AppState>`. The detail factory passes that store as the second argument to `ObservableUtils.combineReversed`, after the sign-in lens, and the lookup itself is fine. I add a plain function on `AppModules` that takes the scope and delegates to the extension. I also add a `resolveAccessState(scope)` form for callers that want that name. Because it takes the same Scope as the `@JvmStatic` extension, it needs a distinct `@JvmName` to avoid a signature clash.

I am not copying the `get` and cast into a second place. The new function just forwards, so there is still one lookup. In every file the member import goes away and `app.di12.AppModules` is imported instead. The detail, transaction, settings, wallet, withdraw, reservation and token factories all switch, and further call sites probably need a look. A test should check that a factory still receives the same `Store` instance the scope provides, and that argument order to `combineReversed` is unchanged.